Picking a network in light control should log an analytics event named "Select Network In Light Control" with the light count, network id, lock status and project id. Today the call is routed through an unclear helper with an opaque name. The Kotlin `when` on system state should also compile cleanly.

The network-selection logging method in LightControlNetworkActivity currently builds its event through `addOnMenuVisibilityListener.SuppressLint(...)`. That name says nothing about the event, and the builder is probably not where the other screen events live. AnalyticsEvents is the central place for named event builders, so I want a clearly named builder there: `selectNetworkInLightControlEvent`. It takes the light count, the nullable network id, the lock status as `Any` (since `AlertController$5` is passed straight through) and the project id. The builder records values through `toString()` and drops null keys, so a null network id just leaves "Network Id" off the event. Other callers that use `addOnMenuVisibilityListener` directly, such as the project-upgrade fragment, are a separate concern and still need a look.

Separately, the `when` over `SystemStateMonitoringController.SystemState` lists specific states, including UNKNOWN, but has no catch-all. I'm adding an empty `else` branch so the `when` stays valid whatever other values the enum has. A test should pin down the event name and the four property keys for a given input, and that a null networkId omits its key.